The profile test for Ana, reached from her news feed post, runs against a feed-only fixture user rather than the Ana that the networking fixtures already describe. Her position, topics and contact-sharing choices therefore do not match the rest of the suite. It should use that shared Ana, with her real networking profile. Each test should also start from a known state: she shares her e-mail but not her phone, and she is not yet a favourite.

Right now ANA points at uFeedAna0001, and the profile assertions expect "Designer at Sample Labs" and the topic "Design". The same test also checks that her e-mail layout is shown and her mobile number layout is hidden, and it later favourites her. I'm moving ANA to uNetAna0001, so the expected values become "Architect at Cloudline" and "Cloud, Design". I still need to check that the feed fixture's post by Ana is authored under the new uid, or tapping her name won't open this profile. Other tests probably touch her networking flag or favourite her. So instead of relying on fixture order, a @Before sets event-participants/EVENT_ID/ANA/networking/shows_contact_number to false and clears favorite(). That pins the phone-hidden case and the not-yet-favourite starting point for every test in the class.

The launcher harness needs a fix too. Robolectric keeps one record of started activities shared by every activity. The loop in LaunchApp walks a copy of the stack from the bottom up and asks each shadow for getNextStartedActivityForResult. That can credit a start made by the front activity to one beneath it, so the feed's launch of the profile may be attributed to the wrong activity. Walking the stack by index from the top down credits each start to the activity in front. The tests should pin three things: tapping the author name yields the profile intent, the shown fields match the networking Ana, and the phone is hidden while the e-mail is shown.